The click handling for explorer rows lives entirely in inline lambdas inside the adapter's listener setup. That logic cannot be reached or exercised on its own, and the adapter relies on lambda syntax that the rest of the app is also moving away from. The goal is for the row-image tap and the check-button toggle to be ordinary adapter behaviour that tests can drive directly. Behaviour must not change: cache mode stays a no-op with the button hidden, videos and missing bitmaps are ignored, and each toggle reports exactly one add or delete.

Today the method that wires a row in the explorer list picks one of two setups, depending on whether the application reports `isExplorerCache()`. In cache mode the image view gets an empty lambda and the check button is hidden with `View.GONE`. Otherwise the button is set to `View.VISIBLE` and both views get lambdas. The image lambda ignores extensions "mov" and "mp4" after lowercasing. It returns early if `getBitmap()` is null. In every other case it stores the item and `ActivityMode.EXPLORER` on the `CamRemoteApplication`, then starts `PhotoActivity` from the explorer fragment with request code 1. The button lambda flips the model's check flag, sets the button's selected state to match, and calls either `addSelectedItem` or `deleteSelectedItem`.

The problem is reach, not correctness. Because the bodies are anonymous, a test can only get at them by finding the views and simulating clicks. The same refactor is being applied in the compare adapter and in `PhotoActivity`, so I want the explorer adapter to follow the same pattern for consistency. Probably the build setup is also the reason to drop lambda syntax, but the testability gain holds regardless.

My approach is to move each body into a package-private method on the adapter. `onExplorerItemClick` takes the model and view, and `onExplorerButtonClick` takes the model, button and view. Each view then gets a small named listener that holds the adapter and the captured arguments and forwards to these methods. For cache mode I add an empty static handler that the no-op listener can call, so that branch is also a named object rather than an inline lambda. I could keep anonymous inner classes, as the compare adapter previously did. But that would leave the logic just as unreachable, so it is not worth it. The method bodies should be copied verbatim, including both comments explaining the application hand-off and where the request-code-1 result lands.

The edge cases are the ones the current code already encodes, and I must not lose them. The extension check is case-insensitive, and both video extensions do nothing. A null bitmap returns before anything is written to the application object. That ordering matters because the item and mode have to be set before the activity starts. The toggle must stay symmetric so repeated taps alternate add and delete, and because the flag lives on the model, a rebuilt row still shows the right state. The button reference has to be passed through explicitly now that no lambda captures it. The three listener classes need to exist in the same package so they can call the package-private methods, and I should check nothing else referenced the old lambdas.

A test should check several things. In cache mode the button is gone and tapping the image changes nothing. Tapping a "MOV" or "mp4" row starts no activity. A null bitmap starts nothing and leaves the application's current item untouched. A normal image sets the current item and the EXPLORER mode and launches `PhotoActivity`. Two button taps produce one add followed by one delete, with the selected state matching each time.